The Listagem Previsão Consumo Produtos report should work out, for a chosen production period, how much material the open sub orders of that period still need. For each material it should show the quantity needed, the stock balance and the shortage. Sub orders that are already closed must not count. The listing is how planners see what to buy before production starts, so a wrong total or a closed order leaking in gives a misleading purchase picture. The behaviour should be checked end to end through the screen, the same way as the other line-production listings.

The listing is meant to take every open subdivision of a line order, multiply its formulation items by its planned quantity, and sum the result per material grade with the stock and shortage alongside. That calculation is arriving in the service as `calcularMaterialNecessarioSubOsAbertas`. Its query joins each subdivision to its formulation items. It keeps only rows where `dataFechamento` is null, filters on the company and optionally on `ID_PERIODO_PRODUCAO`, and groups by grade. What I need here is a process test that proves the screen actually feeds the chosen period into that path and prints the right figures.

I drive the check through the UI rather than calling the service directly. The other tests in this class open the frame, fill its fields, press preview via `visualizar`, collect the printed texts with `imprimir`, and close the screen. Following that pattern also covers the wiring between `cmbPeriodoProducao`, `printReportPanel1` and the service, which a direct service call would miss. The cost is that I can only assert on rendered strings, so the data has to make those strings unambiguous.

To isolate the test, I create a production period of its own, active and dated today, with a description carrying a nanoTime marker. Because the period is unique, other data in the database cannot add to its totals. I save it before opening the screen so the combo probably already holds it when it loads. Selecting the saved instance depends on the combo matching it by entity equality, which I still want to confirm.

A helper builds one line order in the period. The order has a formulation for a product grade, with a single item of a material grade at 2.5 per unit and marked as the main formulation. It also has one subdivision of 4 units that uses the same formulation. The helper takes a closing date, so I can make one open order ("Chapa") and one closed order ("Perfil"). I build grades through the class's existing `grade` helper and persist through `salvar`. Those helpers probably already live in, or are imported into, this class, and I still need to check that they cascade the subdivisions and formula items.

The expected figures follow from that data. 4 units times 2.5 gives 10 of the sheet. The material grade is brand new, so its stock should be zero and the shortage should also be 10. I therefore assert that the sheet's name appears and that at least two texts match 10 followed by four decimals. I allow either a dot or a comma as the separator because the report's number formatting may depend on locale. The closed order's material must not appear at all. That absence is the real check that closed sub orders are left out.

Other edge cases need attention. The order code comes from nanoTime, so it could in principle collide, but only rarely. The forecast-date and product-range filters stay unchecked, so the period alone should narrow the result. I also want the assertions to run only after `closeScreen`, so that a failure does not leave the frame open for the next test, which is the same order the neighbouring tests use.